Several fragments in the app, including the menu, home, matches and teams screens, get their host activity through `getLifecycleActivity()`, whose name is unclear. The standard accessor a `Fragment` offers for its host is `getActivity()`, and these calls probably do not resolve against the `Fragment` class the screens extend, so the module likely fails to build. Every place a fragment needs its host activity should use the standard accessor, so the app compiles again. Behaviour must stay the same: the same screens launch, the same login gate applies, and the same dialogs and toasts appear.

In MenuFragment, every need for the host activity goes through `getLifecycleActivity()`. That covers the login check on status_saver, pdf_files, home_page_jobs and iv_my_stats, which compares the stored id from `SharedPrefesHelper` with "0" and sends the user to AuthActivity when they match. It also covers building intents for NewMatchActivity, CreateTeamActivity and TeamsListActivity, the cast to MainActivity for `clickOnMatches()`, the extras for PlayerProfileActivity, the loader `Dialog` in `initLoader()`, and `showToast()`. The same accessor appears in HomeFragment, MatchesFragment and TeamsFragment for layout managers, adapters, dialogs, intents and the "is the activity still alive" checks in the Retrofit callbacks.

The cause is the accessor itself. The host of a fragment comes from `getActivity()`. `getLifecycleActivity()` is not the method these fragments should depend on, and it probably does not resolve on their base class. The fix is a mechanical rename to `getActivity()` at every call site. I could add a private helper per fragment or a shared base fragment that wraps the lookup, but that would add a layer only to hide a one-word call. Using the framework method directly keeps each fragment readable and consistent with the rest of the codebase. `requireActivity()` is another option, but it would turn a null host into an immediate exception at each call. That changes runtime behaviour, while this fix should only restore a build.

The semantics I need to keep in mind: `getActivity()` returns a FragmentActivity or null, and it is null once the fragment is detached. Several call sites run asynchronously. These include `getPlayerProfile()`'s `onResponse`, HomeFragment's feed callbacks and MatchesFragment's callbacks. In HomeFragment, and in MatchesFragment's `onResponse`, the activity checks sit inside a try, so a null host would be caught there. MatchesFragment's `onFailure` has no try around its check, so a late failure after detach would dereference null. MenuFragment's `onResponse` starts PlayerProfileActivity inside a try whose catch shows the "#2" toast, and that toast also calls `getActivity()`. None of these paths gain or lose protection through the rename. The null-host handling on the callback paths deserves its own follow-up rather than being folded into this rename.

The casts stay as they are. `(MainActivity) getActivity()` in MenuFragment's pdf_files handler and in HomeFragment's `clickMatches()` and `clickVideos()` still assume MainActivity is the host. The `getSupportFragmentManager()` calls in the destroyed checks still work, because `getActivity()` returns a FragmentActivity. `new Dialog(getActivity())` in `initLoader()` and `new Dialog(getActivity(), R.style.DialogTheme)` in HomeFragment's dialogs take a Context as before.

This is not confined to one file. HomeFragment, MatchesFragment and TeamsFragment need the same replacement, and other fragments probably use the accessor too. I will search the whole project for `getLifecycleActivity` and replace every remaining use so nothing still references it. Any import or base-class declaration that exists only to supply that method also needs a look and can probably go.

For tests, the first bar is that the module compiles. Beyond that, a fragment-level test, for example a Robolectric test with MenuFragment hosted in MainActivity, should pin down several behaviours:
- With the stored id "0", tapping status_saver starts AuthActivity.
- With any other id, the same tap starts NewMatchActivity.
- Tapping pdf_files calls `clickOnMatches()` on the host.
- A 200 profile response with code "200" starts PlayerProfileActivity with the playerId and playerName extras.
- A non-200 response shows "Something went wrong! Try again #1".

For TeamsFragment, the adapter mode should still be 0 for position "0" and 1 for anything else.